The playback helpers lean on opaque names like `ax4.a0`, `q51` and `zg8.a` for the coroutine job check, the continuation parameter and the unit return. Nobody can read or safely maintain that code. It should use the real Kotlin standard and coroutines library types, so the write loop's intent is clear.

Right now `writeFully` takes a `q51` as its completion parameter. Its loop condition calls `ax4.a0` on that parameter's context, and it returns `zg8.a`. From how these are used, they appear to be the continuation, the job-is-active check and the Unit singleton, but the names give no hint of that. The loop writes from `offset` up to `size`, which is an end index, not a length. It stops once `offset` reaches `size`, when the context is no longer active, or on a non-positive write.

I'm mapping them to `Continuation`, `JobKt.isActive(context)` and `Unit.INSTANCE` without touching the loop logic. `silenceMidWrite` doesn't use these names, so it stays as it is. `Playback` and the toggle lambdas are moving to the same types: `Job`, `JobKt.getJob` and `ResultKt.throwOnFailure`. The remaining call sites should be checked for any leftover `q51` or `zg8` references. A test should pin down three things: a 100..400 range writes exactly 300 bytes, a zero-byte write ends the loop, and a cancelled job writes nothing.